On the repair-report (报修) form, a photo chosen from the album is not reliably the image that gets uploaded. The upload reads from the form's own file, and the album choice never reaches that file. Each photo upload also leaves a thread running after it finishes. The submit button's listener is cleared from a background thread instead of the UI thread. The album photo the user picks should be the one uploaded.

In the `PIC_FROM_LOCAL_PHOTO` branch, the code decodes a bitmap from `photoUri`, and the upload later sends that same file. When the picker returns, the chosen image's uri arrives in `data.getData()`, and nothing writes it into `photoUri`. So the upload probably sends an empty or stale file. I'll add a small shared `PictureUtil.copyChosen` helper that streams the chosen uri into `photoUri`'s path before decoding. I'm not patching each screen separately, because `FWJD_Add` and `FWJD_Add2` have the same branch and need the same call. The helper does nothing when `data` is null or the chosen uri equals the target, so camera and crop results already in the file are left alone.

The upload thread calls `Looper.prepare()`, then `uploadFile()`, then `Looper.loop()`. `loop()` never returns, so every upload leaks a thread. Calling `Looper.myLooper().quit()` before `loop()` makes it return, and the thread ends. I still need to check whether `uploadFile` depends on messages queued on that looper, since quitting discards them.

`btn_submit.setOnClickListener(null)` is a view call, so I'm moving it out of the runnable onto the UI thread. A test should confirm three things: the album image's bytes end up at `photoUri`, camera uploads are unchanged, and the upload thread terminates.